The album's set-as-wallpaper task reads badly: it reaches the hosting activity through an unclearly named fragment method and passes two shared values, whose names suggest a page index and a session count, as the suggested wallpaper width and height. I want it to say plainly that it uses the hosting activity and the screen's width and height, with behaviour unchanged.

Right now the task decodes the picture at the chosen position of `AlbumFragment.items` and sets it through `WallpaperManager`. It gets a context from `fragment.j()`, and it suggests dimensions from `AppUtils.pageIndex` and `AppUtils.sessionCount`. The toasts before and after use `fragment.j()` too. Those two fields are probably the screen width and height under misleading names, so the first argument is width and the second is height. I'm renaming them in `AppUtils` to `screenWidth` and `screenHeight` and keeping that order. Swapping the arguments would quietly change the suggested size. `j()` looks like the fragment's activity accessor, so `getActivity()` should keep the same context, including the same null risk if the fragment is detached.

The same field rename reaches `SetWallpaperTask` and the new activity-side `WallpaperTask`. Wherever the fields are assigned still needs a look, to confirm which one holds width. The other unclear calls in `AlbumFragment` and `AppUtils` get readable names in the same pass. A test should pin down that the wallpaper manager receives width then height, matching the device's display metrics.